The blur filters compute their texel step from the base filter's output-size fields, but those fields have unclear names (h_3, i), and this filter's comment calls them frameWidth and frameHeight, which do not exist. The size fields should have self-explanatory names so the blur math is readable and checkable.

Right now updateTexelOffset in DirectionalGaussianBlurFilter divides texelScale by this.h_3 when direction is 0 and by this.i otherwise. Those are the output width and height that GPUImageFilter.onOutputSizeChanged stores, and getOutputWidth and getOutputHeight return them, but nothing in the names says so. The doc comment here calls them frameWidth and frameHeight, which are not real fields. I'll rename the base fields to outputWidth and outputHeight, plus j to isInitialized. Java lets that field share a name with the isInitialized() method. The rename is wider than a comment fix, but it helps every subclass, not just this one.

The behaviour stays the same. Before onOutputSizeChanged runs, both fields are still zero. Every subclass that reads h_3 or i has to switch to the new names, including the other Gaussian blur variants, and any remaining users of h_3, i or j still need a search. A test should call onOutputSizeChanged, check both getters, and check that each direction's offset equals texelScale divided by the matching dimension.